The collections detail screen crashes in three situations. It crashes on devices that have no mobile or no Wi‑Fi radio. It crashes when the server returns a row that has a total but an empty or "null" collection amount. It can also crash after a malformed JSON response. The screen should survive all three: it should show the "No internet connection.." toast when neither network is connected, treat a missing collection amount as zero when working out the balance, and show nothing rather than half‑filled data when parsing fails.

In the background work, the connectivity check calls getNetworkInfo(1) and getNetworkInfo(0) and reads getState() on the result straight away. On a device without Wi‑Fi or without mobile data, that lookup probably returns null, so the check itself throws. I want a missing network to count as disconnected. I'll guard each lookup with a null test inside the existing AND condition. Moving to the newer connectivity APIs would be a bigger change than this fix needs, so I'll leave that for now.

The balance loop already skips rows whose total is the string "null". It still calls Double.parseDouble on collectnow[i] with no check, and the server can send "null" or an empty string there. I'll treat those values as 0, so the balance becomes just the total. Trimming the value catches strings that are only whitespace. A collection value that is not a number at all still throws NumberFormatException, and nothing in this method catches that, so it is still unhandled.

The catch for JSONException only prints the stack trace. The arrays may already be partly filled when it fires, and the UI could then show a mix of stale and new rows. Setting collecttotal to null in the catch uses the same "nothing to show" signal the code already sets for empty results. I still need to check that whatever reads collecttotal after this method handles null the way it does today.

Tests should cover three things: a null NetworkInfo for one or both types produces the toast and no crash; a row with total "100" and collection "null" or "" gives a balance of 100; and a malformed payload leaves collecttotal null.